The compare-spec screen and its carrier-choice flow refer to the choice dialog through an unclear type, m_2, and open it with an unclear call, show2. Elsewhere in the same package the pattern repeats, with calls like n2 and n0. That makes the code hard to read and fragile to maintain. The dialog flow should be written against the standard AndroidX dialog fragment API, with no change to behavior.

Right now ActCompareSpec opens TelecomChoiceFragment through show2 and then hands the resulting fragment to loadModelBySpec, which takes it as an m_2. Across the chain the same unclear type holds that fragment: ModelLoadRequest keeps it as a field and DetailOpenCallback reads it back from the request, while CarrierChangeListener and CarrierModelTask take the choice dialog opened from SlotClickHandler as choiceDialog. None of these classes needs anything beyond what a dialog fragment offers. They keep it only so the later steps can close it. So I want to type it as androidx.fragment.app.DialogFragment and use the standard show(FragmentManager, tag). The alternative is to keep the odd names and wrap them, but that would hide the problem instead of fixing it.

The listener signature is the part with the most reach. TelecomChoiceFragment.OnChoiceListener has to hand out a DialogFragment, or CarrierChangeListener's override stops compiling. The lambda in ActCompareSpec also depends on that parameter type. TelecomChoiceFragment itself probably needs to extend DialogFragment, and I still need to check that. The sibling calls in SlotClickHandler and DiscountClickListener should move to show with getSupportFragmentManager in the same pass, along with the OptionsDialog builder and listener names. A test should confirm that choosing carriers still dismisses the dialog, both when loading fails and after the detail screen opens.